The shop purchase-state tests cover only entering the shop from the dashboard and the premium items' unpaid state. Nothing checks that a guest who reaches the dashboard has the shop set up for them: the cart preferences filled with the app, store and currency details, and the device registered for push messages. If that set-up silently stops happening, the shop would open without a store or currency and pushes would never arrive, and no test would notice. A test should sign a guest in through the normal start flow and confirm that both are in place.

Today this test class starts the test server and drives the dashboard only as far as the shop entry and the billing answer that the premium items are unpaid. What happens as the dashboard comes up goes unchecked. That covers filling CartPrefrence with the app detail, store id and currency, and obtaining a push id stored in the megopush SharedPreference. The class comment says shop entry and purchase state only, so I'll widen it to say set-up as well.

I'll reach the dashboard the same way a real guest does: build LoadingScreen, wait through TestEnv.started for WelcomeScreenNew, click ivGetStart, then wait for DashBoardDemo and set it up. The reminder and step tests use this same walk. I don't seed the preferences directly. The point is that the dashboard's own start-up does the work. The set-up probably runs off the main thread or through the test server, so I won't assert immediately. I'll poll with TestEnv.idleUntil for the app detail to equal "Mevofit", with the 20000 ms limit used elsewhere. Once that holds, I assume the rest of the cart fields were written together, and I assert them directly: store "ST1001", currency "INR", symbol "₹". Those values have to match what the test server hands back. I should confirm that against its fixture rather than guess. Push registration may finish separately, so it gets its own idleUntil on a non-empty push id.

The test needs the CartPrefrence import. Everything else is fully qualified, to keep the imports small. One edge case is leftover preference state from an earlier test making the check pass trivially. Robolectric gives each test a fresh application, so that shouldn't happen. The test fixes two things: the cart values come from the server, and a push id exists after a guest reaches the dashboard.